On the photo edit screen, the operable image stickers never have their edit border turned on or off along with the other stickers. When borders are hidden, for example before the photo is saved, these images keep their frames. They should follow the same show/hide state as the other overlays.

The activity walks its overlay views and sets the border state on each by type. DoubleTouchView and ImageAddTextView have their own setShowBorder branches. A third branch handles ZoomImageView and calls setEditable on it. The activity already imports OperaleImageView, so that is probably the view now used for image overlays. No branch matches it, so its edit state is never changed. The fix is to make that third branch and its helper take OperaleImageView and still call setEditable. I also drop the ZoomImageView import. I need to confirm that OperaleImageView has setEditable(boolean) with the same meaning, and check whether ZoomImageView is still placed anywhere. If it is, those views would lose their border toggling, and I would keep a branch for them instead of replacing it.

I could add a shared border interface for all overlay types. But the per-type dispatch already exists, and a one-branch change keeps this step small. A test should add an OperaleImageView to the container, run the border toggle both ways, and check that its editable state follows. It should also check that DoubleTouchView and ImageAddTextView children behave as before.